Several ad and lifecycle paths in the game activity misbehave. Hiding the banner or closing the native ad from the script (GL) thread touches views off the UI thread. Showing the native ad twice stacks a second view over the first. Re-initialising the interstitial leaks the old one. A rewarded video whose load failed can still start playing once a later load succeeds, after the script has already been told it ended. Destroying the activity tears down the ad SDK and wrapper only if the game center's exit dialog confirms. Each of these should behave predictably.

BannerADHide and CloseNativeAD both remove views straight through their parent on whatever thread calls them. The show paths already wrap their work in activity.runOnUiThread, but the hide paths do not. Since these are called from the script bridge, they run on the GL thread, and Android view removal there is not allowed. I'll wrap the removal and nulling in runOnUiThread. For the banner that includes bannerAd.destroyAd(), so view and ad are cleared together in one queued task. For the native ad, only the view removal moves. loadNativeAd and SendToJSNativeADIsClose keep running immediately, so the script hears about the close without waiting. Because runOnUiThread queues in order, a close followed by a show should still see the view gone before the new one is inflated. The existing rule stays: nativeView must still have a parent, or the cast and removeView fail.

ShowNative inflates a fresh container and calls addContentView each time. A second show leaves the first container attached, and its close button no longer matches nativeView. Closing then removes only the newest container, and the older one stays on screen. Before inflating, I'll remove any current nativeView through its parent. This is already on the UI thread, so nothing else changes. I considered reusing the existing view instead, but ShowNative binds fresh data into a fresh inflate, and replacing keeps that simple.

PageADInit builds a new InterstitialAd every call and drops the old one without destroying it. Calling pageAd.destroyAd() first, when pageAd is non-null, matches what BannerADHide already does for banners.

For the rewarded ad, isRewardADNeedShow remembers that a show was asked for before the ad was ready. Both onAdFailed overloads send false to the script and reload, but they leave the flag set. The reload, or probably a later load started from RewardADIsReady, then finds the flag on and plays a video the script already treats as finished. Clearing the flag in both failure callbacks fixes that. The reload still happens, so readiness is not affected.

onDestroy currently calls GameCenterSDK.onExit with a GameExitCallback. MobAdManager.exit, finish() and SDKWrapper.onDestroy run only inside exitGame. Destruction that comes from the system rather than the back button never reaches teardown unless that dialog resolves, and calling finish() from onDestroy makes no sense anyway. I'll call MobAdManager.getInstance().exit(activity) and SDKWrapper.getInstance().onDestroy() directly after super.onDestroy(), and drop the onExit call. The back-button path still needs a look, because an existing test expects the exit there along with onBackPressed, onStop and onDestroy. Whatever offers the exit dialog on back must still work.

Tests should cover each fix. Calling BannerADHide and CloseNativeAD from a separate executor thread, then settling, should leave the banner detached and no native container present. Showing the native ad twice and then clicking close should leave no container. A reward show whose load fails (no active network) should produce the two false ends and no playback once the network returns and a load succeeds. Pausing, stopping and destroying the activity should log the MobAdManager exit and the SDKWrapper onDestroy. It should also show that destroy adds no game center exit request, which probably means the GameCenterSDK log holds only the single entry it had from launch.